Building zone configuration rows for a Brocade switch can fail partway with a null pointer error. This happens when a zone set, zone or alias has no member values, such as an empty zone or an alias with nothing assigned. The whole zone configuration for the device is then lost. Entities with no members should be handled gracefully: they are recorded with no member rows, and processing carries on.

The three row builders in BrocadeZoneUtil loop over `values` on an `EntityValues` and read `values.length` directly. These are the zone-set method that adds the "Zone" rows, `addZoneMemberTableRow` and `addAliasMemberTableRow`. When the parsed entity has no members, `values` is probably left null rather than set to an empty array. The first bound check then throws, and the exception spreads out of these `throws Exception` methods and aborts building the whole `zoneConfigObject`. In the zone-set case, the zone set row itself has already been added before the loop starts, so that row should stay.

I'll add the null test to the loop condition in all three places. A null `values` then means zero iterations and everything else is left alone. I could instead make the parser always set an empty array, but that depends on code elsewhere that I would still need to check. A guard here protects every caller.

Tests should feed each method an `EntityValues` whose `values` is null and check three things. No exception is thrown. No member rows are added. For the zone set, the "ZoneSet"-style row is still added. An empty array and a normal array should still behave as they do now.